The punch-rank list adapter still registers its row layout and binder through the old `setItemView` / `addItemBinder` calls. The other list adapters are moving to the adapter's `itemView` / `binding` calls, so this one must move too or it will stop building alongside them. Its avatar is loaded through a helper with an unclear name, `d.l.a.a.u1.f.o0`. That should become the app's readable image-loading extension, with the same placeholder and error images as today.

Today `PunchRankAdapter`'s constructor passes `PunchRankLayoutProvider.INSTANCE` to `setItemView`. It then registers an anonymous `Function5` binder for `PunchRankEntity` through `addItemBinder`. Inside the binder, the `ivAvatar` `RoundedImageView` is filled from `data.getAvatar()` by calling `d.l.a.a.u1.f.o0`, with `R.mipmap.ic_launcher` as both placeholder and error image. The need is consistency. `TaskAdapter2`, `JigsawAdapter`, `SignInAdapter` and the other `MixedAdapter` subclasses are switching to `itemView(...)` and `binding(...)`. `TaskAdapter2` also swaps the same unclear helper for `AppExtKt.loadImage` and `AppExtKt.getColorCompat`. This adapter has to follow, or it will be the odd one out and may no longer compile if the old names go away.

I could keep the old names as aliases on `MixedAdapter`. But migrating every caller keeps a single registration vocabulary, so I rename the two calls and leave the rest of the binder body alone. For the image I import `app.ext.AppExtKt` and call `loadImage` with the same four arguments. I should still check that its parameter order is placeholder then error. Here both are the launcher icon, so a swap would not show, but it matters elsewhere. A quick check should confirm that a bound rank row shows the avatar, and falls back to the launcher icon for a missing or failing URL. Any remaining callers of the old names in files I have not yet touched still need a look.